In the patient list for a study, an ongoing course (status 1) is supposed to reveal its 结束/删除 menu when the row is swiped left. Sometimes nothing happens: after the list shows a not-started patient and then refreshes or filters (for example, searching 郑九 after 钱十 was listed), the ongoing patient can land in a row that will not swipe. The user then cannot end or delete that course from the list. Every ongoing row should swipe open reliably, whatever the row showed before. The tests should also drive this with a real swipe gesture, not by calling the buttons directly.

In `ChoosePatientAdapter`, the `SwipeMenuLayout` is configured per bind. When `item.getStatus() == 1`, the code only calls `setLeftSwipe(true)`. For every other status, it calls `setSwipeEnable(false)`. The flag lives on the view, and RecyclerView reuses views. So once a holder has been bound to a not-started patient, its swipe stays disabled even after it is rebound to an ongoing one. The status-1 branch never turns swipe back on. That matches the symptom: the menu is missing only in rows that earlier showed some other status.

The fix is to set the flag in both branches, so the status-1 branch explicitly calls `setSwipeEnable(true)` before `setLeftSwipe(true)`. I considered resetting the layout some other way, such as a fresh view per status or a second view type. That is heavier than the bug needs, and it would hide the real rule: any per-item view state must be set on every bind, never only in one branch. I should still check the other setters in `convert`. Any state set in only one branch has the same hazard, though I am not changing anything I have not confirmed is affected.

The current tests missed this. `endingACourseAfterConfirmMarksThePatientDone` and `deletingACourseAfterConfirmLeavesThePatientNotStarted` call `performClick()` on the `end` and `delete` views directly. That skips the swipe entirely, and they only ever had one patient, so no view was reused. I want a helper that builds the bad case on purpose, named something like `swipedOpenInAReusedRow`. It starts a course for 郑九 and adds 钱十 as not started. It refreshes through the `SmartRefreshLayout` until both rows show and keeps the view bound to 钱十. Then it searches 郑九 through `SearchPatientActivity` so the list drops to one item. Finally it uses `assertSame` to check that 郑九 now sits in that very view. Without that check, a layout change could quietly stop the reuse, and the test would pass without covering the bug.

For the gesture, I dispatch real `MotionEvent`s through the root view, so the swipe layout's own touch handling decides what happens. The helper sends one DOWN, ten MOVEs and one UP. The x position is interpolated from one fraction of the view's width to another, at the view's vertical centre, and the main looper is idled afterwards. A swipe from 0.9 to 0.1 opens the menu. The same helper with both fractions at 0.5 acts as a tap on the `end` or `delete` button. After the swipe I assert that no activity was started, because a swipe must not be taken as a row click that opens the patient. One edge case: the delete test cancels the dialog and taps delete again on the same row. So the menu has to stay usable after the first dialog is dismissed, with status still showing 进行中.

Two other test assumptions need tightening while I am here. The visit date on the course form is picked as today. So any check that shows "today" cannot tell the chosen date apart from a default, which means the visit date should be set to a past day. `assertResult` should then accept several strings and wait for each one, including "诊疗日期：" plus that date. The records list check also compares against `LocalDate.now()`. It should compare against the fixed date the test data probably provides, "第1次就诊  2025-01-12".

The address test now picks indices 2, 2 and expects 广东省珠海市, instead of 2, 1 and 深圳市. Probably this is so the picked city is not the first or default choice and a wrong pick would show. The same text must then appear in the saved patient's row.